After a driver logs in, the main menu shows no menu entries and no logout bar. The labels (receive, load, hold, release, consolidation, create route, messaging, others) are worked out from the user and customer configuration, but they never reach the screen. Nothing can be tapped, so the driver cannot reach any workflow from the menu. The menu should show the numbered entries, for example " 1.RECEIVE" and " 2.LOAD", along with the logout bar. Tapping an entry should open its workflow: a customer or route chooser, a route request, the messaging screen or the utilities screen.

Right now `MainMenuBlock` constructs a `LogoutBottomBlock` and throws it away, so it never becomes a child of `contentView`. `buildMenuItems` collects the applicable labels into a `Vector` based on `distributionEnabled` and `customerConfigs`. It then formats each one into a local `menuItems` array as a left-padded two-character number, a dot and the label. After that the array is dropped. Nothing puts it into a view and nothing handles clicks, which is why the menu screen looks empty.

I'll add the logout block to `contentView` as a child. At the end of `buildMenuItems` I'll create a `ListView` backed by an `ArrayAdapter` over the formatted strings, using the existing `utilities_screen_body_list_item` row layout. I'll insert it at index 1 of `contentView` with `iconLp`. My intent is for it to sit below whatever occupies the first slot and above the logout bar, but the child order when `buildMenuItems` runs still needs a look. The click listener needs the strings, so I'll promote `menuItems` from a local to a field.

For dispatch, I won't switch on the position. Which entries appear, and in what order, depends on configuration, so a given index does not always mean the same action. Instead I'll match the selected string with `endsWith` against the `AppData.resources` label. The number prefix doesn't affect a suffix match. Using `parent.getItemAtPosition` would work just as well, but the field is simpler. The actions are:
- Load calls `MessageModule.requestRoute((byte) 51, ...)`.
- Receive opens a `CustomerChooseDialog` of type 2 with `setType(receive)`.
- Hold, release and consolidation open the dialog with types 3, 4 and 5.
- Create route calls `requestRoutePlanList`.
- Messaging and others start `MessageMenuScreen` and `UtilitiesScreen`.

There are a few edge cases. If one resource label is a suffix of another, the earlier branch wins, so I should check the actual label strings. The load branch casts `getCurrentActivity()` to `SyncProgressScreen`. That only holds if the menu activity is one, which is probably true for `MainMenuScreen`, but I need to confirm it or the tap will crash. If an entry matches none of the branches, the tap does nothing.

The tests should drive the real app under Robolectric against a stub dispatch server. After logging in with "1234", the menu window's texts should include the two route names, " 1.RECEIVE", " 2.LOAD", " 4.HOLD", " 6.MESSAGING" and " 7.OTHERS". A second test taps " 2.LOAD" and expects a `CustomerChooseDialog` listing "ROUTE 1". Picking that route should move on to `LoadCountScreen`, where scanning a known barcode records one load and scanning an unknown one asks about overage. That pins down both rendering and click dispatch end to end.